Opening a PDF from a link in the PDF viewer screen is unreliable. When the document is loaded straight from a URL, the network read still ends up on the main thread, which Android rejects, and the connection is never closed. If the download fails, the viewer gets nothing and the user sees no message. The download-to-file path also silently does nothing when the target file does not exist yet, which is usually the case before a first download. The viewer should load remote PDFs reliably, tell the user when a download fails, and download to a new file.

Right now `getPdf(String url)` runs an `AsyncTask` that only opens the stream in `doInBackground` and hands the `InputStream` to `onPostExecute`. There it goes to `mPDFView.fromStream`, so the bytes are actually pulled off the network on the UI thread. The comment's promise of keeping network access off the main thread is only half kept. Nothing ever closes the stream. On an `IOException` the task yields null, and that null is passed straight to `fromStream` with no feedback to the user. Separately, `getPdf(File, String)` bails out when `!file.exists()`. A caller who passes a fresh destination file for the download therefore gets nothing loaded and no message.

I'll have the task return `byte[]` instead. In the background I read the whole stream into a `ByteArrayOutputStream` with a fixed buffer and close the stream in a `finally`. On the UI side I use `mPDFView.fromBytes`, which the viewer builder already supports alongside `fromStream`. Buffering a whole PDF in memory costs heap, and an alternative would be to reuse the file-based `DownloadTask` path. But this entry point has no file to write to, and documents here are probably modest in size, so an in-memory byte array is the smallest change. In `onPostExecute` a null result now shows a toast ("下载失败") through `ToastUtil` and returns early instead of feeding null to the viewer. The file overload keeps its null and empty-URL guard but drops the existence check. I still need to confirm that `DownloadTask` creates or overwrites the target file, including any missing parent directories.

Worth checking: callers of the file overload that relied on the existence check to skip work. Tests should cover three cases. A URL that fails to connect shows the toast and does not touch `mPDFView`. A valid URL renders the document and leaves no open stream. A file path that does not yet exist triggers the download rather than returning silently.